The hostname verifier constant and the socket-factory setup method in our HTTP helper have names claiming they skip verification or trust every host, but both rely on the platform defaults. Readers and callers are misled. The names should match what the code actually does.

Today `DO_NOT_VERIFY` passes every check straight to `DEFAULT_HOSTNAME_VERIFIER`. `trustAllHosts()` installs a context built from the default trust managers, with null key managers, so no client certificate is offered. The Javadoc on both admits that the names contradict the behaviour. Having to explain this in comments is the real problem: anyone who skims a call site comes away with the wrong idea. The behaviour is what we want, so I keep it and change the names. I considered leaving deprecated aliases next to the new names. That would keep the misleading names callable, though, so I am doing a straight rename to `VERIFY_BY_DEFAULT` and `useDefaultTrustManagers()`, and trimming the comments down to a plain description.

Both members are public static, so every reference elsewhere in the project has to be updated in the same change, and I still need to search for them. This belongs with the other naming fixes I am making in the SDK, such as `POLLING_INTERVALS` and `HG_PAYMENT_IDENTITY_KEY`. A test should confirm that the verifier returns exactly what the default verifier returns for the same hostname and session. It should also confirm that the method still installs a factory built from the default trust managers with no key managers.